The ghost machine room test enters a round and leaves it, but it never fires. It only shows that the whole stake comes back after deplaning. I want it to fire once before leaving and to check that the spent bullet is not refunded. Refunds after real play are what users see, and that case goes unchecked today.

Right now the test starts the round, waits for the DevilOptionResultPCityEvent with operate 1 and result 17, and checks that the user's balance dropped by the price. It then taps textViewDeplane2, confirms with tv_positive, waits for the barrage of type 43, and expects machinePOlayPosition to be 0 and the balance back at its starting value. That last check only covers the case where nothing was used. So a refund that wrongly paid back every bullet, fired ones included, would still pass.

I'll add a tap on imageViewFire after the start is confirmed. Then I'll wait for the option result with operate 2 and result 17, so the fire is known to have been accepted before deplaning. The final check becomes balance minus one, with a short comment that the fired bullet is spent and the rest are paid back. This puts a firing step into a room-play test much as the arcade tests do with iv_go and iv_fire. The flow stays end to end through the real views instead of calling internals.